In the chatbot sidebar model, Glide's RequestOptions is imported under an alias, so the placeholder property and its construction use a name that doesn't match the library class. I want the code to use Glide's real class name so it's easier to read and search, with no change in behaviour.

Right now ChatBotSideBarItem imports com.bumptech.glide.request.RequestOptions under the alias ImageOptions. Its placeholder getter returns that type and calls placeholderOf with one of two drawable IDs, picked by the ordinal of type. Ordinals 0, 1 and 4 map to 2131231401, 2 and 3 map to 2131231337, and anything else throws NoWhenBranchMatchedException. The alias adds nothing. It only hides which Glide class is involved, so anyone reading or grepping for RequestOptions finds it only on the import line of this file.

I'll drop the alias and use RequestOptions directly in the import, in the property type and in both placeholderOf calls. That is a rename only, so the ordinal mapping, the resource IDs and the throwing else branch all stay exactly as they are. The property's declared type is the same class either way, so callers should not notice. I'll still check that nothing else refers to ImageOptions, since an alias is local to its file. A test should confirm that each type ordinal still produces the same placeholder resource.